The message-list test that opens a shown picture finds the row holding the leaf message with a confusing off-by-one trick: it returns the position plus one, then subtracts one afterwards. This hides the intent and invites mistakes. The lookup should return the row position itself.

Inside the `await("picture shown", ...)` lambda, the test scans `rows2`'s adapter for the `MessageEntity` whose `getMessageId()` equals `leaf`. On a match it returns `i + 1`, and the caller subtracts one from the awaited result to get `at`. It returns `null` while no row matches. I suspect the offset exists to avoid returning zero, but `await` probably only keeps polling on `null`. A boxed `Integer` of 0 is not null, so a match in the first row is still a valid result. If that holds, the shift does nothing except make the code harder to read and easy to break if someone changes one side and not the other. I'll confirm in `await` that only null means "not ready" before relying on it.

So the lambda should return `i` directly, and the subtraction after `await` goes away. `at` then feeds `getView(at, null, rows2)` as it does now. Nothing else in the test needs to change. Position 0 is the case to keep in mind: it has to be treated as found, not as a retry.